The device sort in FindDeviceAdapter is meant to push devices whose pid matches "0" behind all other devices. Today it does not reliably do that, and the order can differ depending on how the list arrives. Devices with a real pid should consistently come first, with every other device keeping its original relative order.

sortDevices passes Collections.sort a comparator that returns 1 when the source pid matches "0" (via StringUtils.contrast) and the target's does not. In every other case it returns 0, including the reverse case. That breaks the comparator contract, because compare(a, b) and compare(b, a) are not opposite in sign. Since the sort is stable and merge-based, it only honours the ordering in whichever direction it happens to compare a given pair. So a "0" device can stay ahead of a real one, and the sort may even throw a contract-violation exception.

The smallest correct fix is a symmetric branch that returns -1 when the source pid does not match "0" and the target's does. Ties still return 0, so stability keeps insertion order inside each group. I also update the Javadoc to describe all three results. A test should check that, for an interleaved list, every non-"0" device comes before every "0" device. It should also check that the original relative order holds within each group.